When unpacking a zip fails partway, for example because the archive is corrupt or truncated, the zip input and the file being written are left open. The error is reported, but the file handles leak. They should be released whenever unpacking fails.

Right now `unzip()` declares `zin` and `fout` inside the try block. The catch cannot reach them, so it only calls `sendExceptionToServer` and the streams stay open. I will declare both as null before the try and assign them inside it. Then the catch can close whichever ones were opened, `fout` first and then `zin`. Closing `zin` should also close the underlying `FileInputStream`. If `FileInputStream` itself throws, nothing is open and both stay null. An `IOException` from closing is swallowed, because the original failure has already been reported. I need to check that `IOException` is imported.

I keep the cleanup in the catch rather than a finally. The normal path probably already closes each entry's output and the zip at the end, and I don't want to touch it. `fout` holds only the most recent entry's stream. If that stream was already closed before the failure, closing it again is harmless. A related download change stops cut-short archives from being unpacked, and a test checks that. A direct test here would feed a truncated zip and check that the partial output file can be released.